RefundActivity still wraps a findViewById call in an explicit ImageView cast when it hands the product image view to GlideLoader. Several other classes have the same redundant casts around findViewById. The cast and the import that exists only for it should go, so the code is less noisy and stops raising redundant-cast warnings. Runtime behaviour must stay the same.

In onAsyLayoutInit-style setup, RefundActivity calls GlideLoader.getInstance().get(this, refundItem.file, (ImageView) findViewById(R.id.refund_good_image)). Since findViewById became generic (<T extends View> T), the target type can be inferred from the parameter, so the cast is redundant. The android.widget.ImageView import exists only for that cast. Removing both leaves the call inferring ImageView, provided GlideLoader.get's third parameter is typed as ImageView and is not overloaded in a way that makes inference ambiguous. I should confirm that before dropping it.

The TextView casts stay because setText is called directly on the result, and there inference has nothing to work from. The same cleanup applies to LoadingDialog, AddressActivity, LotteryActivity and CouponActivity, and in the three activities the RecyclerView imports fall away too. ProfitActivity's temporary CharSequence collapses into a direct return. No test is needed beyond compiling and checking that the refund screen still loads the product image.